Our Swing UI tests carry several copies of the same helpers. WebStubSupport has its own recursive component search next to the one in UiDriver. ReportJobsTest defines a private "wait for a showing window with a component of this type" loop. GoujianJobsTest and GoujianCopyControllerTest import a separate set of dialog helpers. The copies differ slightly, so tests behave unevenly, and any fix has to be made in several places. I want one shared set of search, wait and dialog-answering helpers that every test uses. I also want answering a dialog to be reliable: the test should resume only after the code that follows the dialog has finished.

At present WebStubSupport.find(Component, Class, String) walks the component tree recursively. It returns the first instance of the type, and when a text is given it also requires the button text to match. UiDriver.find(Component, Class) does the same walk without the text filter. The two are the same algorithm kept in two places. I'm moving the text-aware version into UiDriver and having the two-argument form delegate to it with a null text. WebStubSupport can then drop its copy and its java.awt.Container import. Its internal callers (shown, answer, treeObjects) switch to UiDriver.find. I'm keeping the search in UiDriver, not WebStubSupport, because UiDriver is the general driver class and other tests already use its find. The text overload has the same caveat it has today: it casts to AbstractButton, so passing a type that isn't a button together with a non-null text will throw.

Callers have to follow. LoginControllerTest and ServerImportControllerTest call UiDriver.find directly. The test that statically imports find now takes it from UiDriver. ReportJobsTest deletes its private shown and imports WebStubSupport.shown. GoujianJobsTest and GoujianCopyControllerTest move from the edt/later/window/answer helpers to onEdt, SwingUtilities.invokeLater, shown and answer. The old helper class can probably be removed after that, but I still need to check for other users.

In answer I'm adding one change in behaviour. After the pane stops showing, it runs an empty onEdt. The modal dialog returns on the EDT and the caller's code keeps running there. An empty round-trip makes the test wait until that code has finished before it asserts. A test should pin this down: for example, after answer(0) on the settings prompt, the saved config value must already have been updated.